The ingredient-adding scene tracks which pour steps have already started in a public boolean array that is just called `array`. Anyone reading the drag handler sees checks like `array[3]==false` and has to work out from comments what the flags mean. The slide-in calls for the next ingredient also carry a redundant `(float)` cast on one argument and not the other. I'd like this field to have a name that says what it guards, and the slide-in calls tidied up. Nothing about how the scene plays should change, because this is only about readability.

Right now the scene holds `public boolean array[]`, sized to 10 and filled with false each time the scene is built. In the touch handler, each ingredient branch checks its slot before starting the pour. For some steps the trigger is the sprite's y passing 15, and for others it is a collision with the bowl. The slot is set to true before the rotation modifier is registered, so repeated move events past the threshold do nothing. The doc comment above the field already describes it as one-shot guards per ingredient, using slots 0–4 and 6–7. The name `array` says none of that, so I want to rename it to `stepStarted`. A line like `stepStarted[4]==false` then reads as "this step hasn't started yet" without the reader needing the comment.

I'm keeping a boolean array indexed by slot and only renaming it. I could split it into one named boolean per ingredient, or use an enum-keyed set. Either would be a bigger structural change touching every branch and the reset method, and the aim here is readability with no change in behaviour. The slot layout has gaps: 5, 8 and 9 are never set, and the oil step uses 6. I'm leaving that alone, and the existing comments that point it out stay accurate under the new name. The array stays at length 10, and the reset loop in the variable-initialising method keeps writing false to every slot, so a rebuilt scene can still play every step.

Because the field is public, I need to search the project for any outside reference to `array` on this scene before renaming it. I don't expect any, since the flags only make sense inside the drag handler, but I need to confirm that rather than assume it. Inside the class, every read and write has to move to the new name. That covers the reset loop, the meat bowl, soup bowl, salt bottle, sauce bottle, chives (which check slot 4 twice, once in the outer condition and once inside), oil and ginger branches.

The other cleanup is the chained slide-in calls, `new MoveXModifier(0.5f,(float) -300,450)`. The cast on -300 is only noise. The third argument, 450, is already passed as a plain int, so Java widens the int literal to float either way and dropping the cast doesn't change the value. I'll remove it from each of the next-ingredient calls so they all read the same way.

I'm doing the same kind of tidy-up in the final scene. Its single guard flag, `value`, becomes `bowlPoured`, because it stops the bowl hitting the pan from starting the pour animation more than once. Its throwaway `valueNull` array is passed inline, and the comment is reworded so it still explains why those positions are ignored. Together these make the two scenes' guard flags self-describing.

There's no intended behaviour change, so any test should pin down that the behaviour stays the same. Dragging each ingredient past its trigger should start its pour exactly once, even when many move events arrive beyond the threshold. Finishing a pour should still slide the next ingredient from -300 to 450 over 0.5 seconds. Rebuilding the scene should reset all the guards so every step can run again. The salt step still leaves its touch areas registered, as its comment says, and that stays as it is. The project also has to compile cleanly, which is what will catch any missed reference to the old name.